The actors' update and input methods name their key bitmask parameters inconsistently (down/up/held, key/action, keyCode/frame, actions/ticks), and the Sprite javadoc describes them wrongly. Align the parameter names and documentation so every caller and callee clearly agrees on what each argument means.

In Sprite, update takes (keys, actions, ticks). The javadoc says actions is a bitmask of keys currently pressed and ticks is a count of game logic cycles since the last update. Elsewhere the same three-argument call goes by other names. GameScreen and TextPanel use down, up and held. GameLevel passes keyCode and frame. Board calls the last argument frame. When one value has a different name in each class, it is easy to pass the wrong mask, and the Sprite doc no longer matches how ticks is described elsewhere. I am settling on keys or pressed for the newly pressed mask, held for the mask of keys held down, and ticks for the third argument, described in Sprite as the milliseconds passed in this cycle.

In Sprite this is only a rename of the second parameter and a javadoc fix. The method body never used the parameter under its old name in the part I am changing, but I still need to check the rest of the method for any remaining use of the old name. No behaviour changes, so the main check is that the code compiles and the key handling still works.